When a second loading dialog is shown before the first is closed, the first stays on screen and can no longer be dismissed. Also, a failed network request can crash the app if the fragment is already detached. Both should be handled cleanly.

Right now showLoadingDialog in PlanWaitAllFragment builds a new LoadingDialog and overwrites the loadingDialog field each time. If an earlier dialog is still showing, the fragment loses its reference to it, so dismissLoadingDialog can only close the newest one and the older one stays stuck on screen. The simplest fix is to call dismissLoadingDialog at the start of showLoadingDialog. Reusing that method means any null checks or isShowing checks it already has still apply. I should confirm it tolerates a null field and an already-closed dialog. I also need to update the doc comment to describe the new behavior.

In the request onFailure callback, the dialog is dismissed, and then showToast and onRequestFailure run. If the user has already left the fragment, getActivity() returns null, and showToast probably needs a context, so it can crash. I'll keep the dismissal and then return early when getActivity() is null, which skips both the toast and onRequestFailure. Tests should check that two calls to showLoadingDialog in a row leave only one dialog showing, and that a failure after the fragment is detached does not crash.